When a user taps to watch the video to earn coins and the server's report of that watch fails or returns no success, the watch button stays hidden. The user cannot retry the action. The button should reappear after any response and be disabled only when the watch is actually credited.

In the response handler, the code hides the loading views and the subscribe and share progress bars. It then touches the buttons only when the response is non-null and isSuccess. For Watch_Video, playVideo hides watchNumeroVideoBtn, and the only place that shows it again is the success branch, which also disables it. So on a null or failed response the button stays invisible. That goes against the existing comment saying a failed report should leave the action available to retry.

I'll make the button visible again right after hiding the progress views, whenever actionType is InfluencerActionApi.ActionType.Watch_Video and whatever the outcome. The success branch keeps its logic, and I'll update its comment to say the button is shown after any response and disabled only on credit. I'm not moving setBtnEnable(false) out of the success check, because a failure must leave the button enabled. A test should check that a null response and an unsuccessful response both leave the watch button visible and enabled, while a successful one leaves it visible and disabled.